On the login screen, the checkbox bound two-way to the view model's isCheck value is wired differently from the phone and password fields in the same binding class. The fields go through the standard data binding adapters, but the checkbox uses its own ad hoc checked-state comparison, listener lambda and boxed value handling. It should use the same standard binding path as the rest of the screen: a null value shows as unchecked, the view is not needlessly re-set, and user taps still write back to the view model. This keeps behaviour consistent and lets project-wide adapter customisations apply to it.

Right now ActivityLoginLoginBindingImpl handles the checkbox by hand. In executeBindings it turns vmIsCheckValue into a primitive with java.lang.Boolean.TRUE.equals. Under the 0x19 dirty flag it compares checkbox.isChecked() to that value and calls setChecked only when they differ. Under the 0x10 flag it installs a lambda OnCheckedChangeListener that forwards to checkboxandroidCheckedAttrChanged. That inverse listener reads the state into a boxed java.lang.Boolean. The text fields right below use TextViewBindingAdapter.setTextWatcher with the inverse listener. So the checkbox is the odd one out. It skips CompoundButtonBindingAdapter entirely, which means any overriding @BindingAdapter for android:checked or its listeners probably never applies to it. It also depends on lambda support in this class, which nothing else here seems to use.

The fix is to route the checkbox through the same adapter family. ViewDataBinding.safeUnbox replaces TRUE.equals. Both map null to false, so the result stays the same while the call matches the naming of androidxDatabindingViewDataBindingSafeUnboxVmIsCheckValue. CompoundButtonBindingAdapter.setChecked replaces the manual comparison. I expect that adapter to do the same "only set if different" check, but I should confirm that in the library version in use, because it prevents a feedback loop with the inverse listener. CompoundButtonBindingAdapter.setListeners, given a null OnCheckedChangeListener and checkboxandroidCheckedAttrChanged, replaces the lambda, which mirrors the setTextWatcher calls. In onChange, the value read from isChecked() becomes a primitive boolean, which avoids a pointless box before it goes back into vm.isCheck.

I could have kept the manual code and only tidied the boxing, but that leaves the checkbox outside the adapter mechanism and inconsistent with its neighbours. Using the library adapters is the smaller conceptual change. The dirty-flag masks stay exactly as they are, 0x19 for the value and 0x10 for listener setup, so the update timing does not change.

A test should pin down four things. A null vm.isCheck renders unchecked. Setting it true checks the box without firing a spurious write-back loop. Tapping the checkbox updates the LiveData value. Rebinding with an unchanged value does not call setChecked again. Nothing else in this file needs to change for the checkbox. Whether any custom adapters elsewhere in the project now take effect still needs a look.